When the audio page is opened for a book while the player still holds a chapter of a different book, the page's "下载" (download) button fetches chapters for the player's book, not the one on screen. It should fetch the chapters of the book the page shows, so a user downloading a book gets that book and not whatever played last.

Right now `download()` takes its chapter from `AudioPlayer.getInstance().getAudioInfo()`, the player's global state. That only matches the page when the player already plays this page's book. If the page opens for a text book whose chapters have no sound, or the player holds a different audio book, download works from the wrong book. The presenter has no record of what it displays. `attachAudio` is where the view learns its chapter through `onAudioAttach` and `bindBookInfoData`, so I'll have it also store the chapter in a `pageAudio` field. The open path should call `attachAudio(toPlay)` before `playAudio`, so the page points at its own chapter even if playback never takes over. Then `download()` reads `pageAudio`. It still returns early when that is null, which covers a page that has nothing attached yet.

A test should start playback for one book, then open the page for a text book. It should check that the page shows that book's first chapter and author. It should then tap "下载" and expect the dialog to report that 0 chapters are ready, because none of the text book's chapters has sound.